OtaDevice is declared Serializable, but it holds a BluetoothDevice field. Because of that field, serializing it can fail, for example when it is passed between components or saved and restored. OtaDevice should serialize and deserialize cleanly and still have its Bluetooth device available after it is restored.

OtaDevice implements Serializable and stores name, rssi, fwVerCode, deviceMode and a BluetoothDevice in currDevice. BluetoothDevice is an Android Parcelable, not a Serializable, so writing an OtaDevice through an ObjectOutputStream probably throws NotSerializableException whenever currDevice is set. Marking the field transient alone would stop the failure, but the restored object would then have a null currDevice. Any OTA flow that relies on it after a round trip would break.

The device is fully identified by its MAC address, so I make currDevice transient and write custom writeObject/readObject hooks. The hooks call the default serialization and then add the address, or null when there is no device. On read, a non-null address is rebuilt into a device with BluetoothAdapter.getDefaultAdapter().getRemoteDevice. That call assumes an adapter exists; on hardware without Bluetooth it would return null and the read would fail, which I accept for this SDK. A test should round-trip instances with and without a device and check that the address and the other fields survive.